In the self-question view, the bottom "more info" row keeps the arrow and the click behaviour it had when first built, even after the data refreshes. When a new moreInfo gains or loses a link, the row should show the arrow and respond to taps only if there is a link.

When tv_bottom already exists, the rebuild path only updates its text and tag from info.moreInfo before adding it back to ll. The compound drawable and the click listener stay whatever the creation branch set. A row first built without a link never becomes tappable, and one built with a link stays tappable after the link goes away. Rebuilding the TextView each time would also fix this, but the code deliberately reuses it, so I'll keep the reuse and set both properties explicitly on each pass.

I'm keying on StringUtil.isEmpty(info.moreInfo.link). When there is a link I attach the existing drawable and `this` as listener; otherwise I clear the drawables and set the listener to null. I'm assuming the creation branch follows the same rule, which I should confirm so the two paths agree. I'll also update the comment above the reuse block to match. A test should refresh with link → no link → link and check the arrow and clickability each time.